The stored price list is written in one place and read in another, and both use the raw string "price_response" typed out separately. A typo or rename on either side would quietly break the link between them. Both should refer to one shared definition of the key.

In PriceViewModel, a background executor reads the price list with PrefManager.getInstance().getAList("price_response", Price[].class) and then walks it, filtering on type 1 or 2. ApiPresenter writes that same list with saveAList("price_response", priceResponse), but only after a successful, non-null response. Nothing ties the two literals together. If someone edits one of them, the read returns whatever getAList gives for a missing key, and nothing fails at compile time. That is the real risk: the reader and writer drift apart silently.

I'll reference a PRICE_RESPONSE constant on a PrefKey class in the utils package, next to PrefManager, from both the writer and the reader. PrefKey probably needs to be created or extended first, and that should be checked. I'm choosing a shared constant over a dedicated getter and setter on PrefManager because it keeps the current API unchanged. The constant's value must stay exactly "price_response" so lists users have already saved are still found. A test should pin down that the constant equals that string, and that a list saved through the presenter path reads back through the view model path.